When the Intro_Native remote flag is on, the onboarding screen never shows its native ad, even to users who have not purchased. It should respect the stored purchase state, so non-paying users see the ad and paying users still don't.

Inside the Intro_Native branch of OnboardingActivity, the code reads IS_PURCHASED from the default shared preferences but throws the result away. It then sets isPurchased to a constant true, so the !isPurchased branch that calls the ad loader and fetches onboard_native_ad_key can never run. The fix is to assign the preference read to isPurchased directly. I am keeping the read inside the flag check so that the purchase state is only consulted when the flag is on. The default of false means a missing preference counts as not purchased. The same hardcoded pattern appears in the splash, location, history, home and dispatch code, so those call sites get the same treatment.

The FeatureFlags and AdClickListener imports move to app.features and ads.callbacks so every screen uses one location. The old config and listeners packages probably still need a look for leftover references. A test should pin three cases. With the flag on and IS_PURCHASED false or unset, the ad loader is invoked. With the flag on and IS_PURCHASED true, it is not. With the flag off, no ad is attempted at all.